When a prescription is submitted, the patient's gender is sent as "0" unless the sex label reads exactly "男". In any non-Chinese locale a male patient is therefore recorded as female. The gender value should be correct whatever language the app runs in.

Right now, when the prescription is built, setGender compares tvPatientSex's text against the literal "男" and sends "1" only on an exact match. Any other text gives "0", and empty text does too. The new test expects the sex field to show "Male", so the label is probably filled from a localized string resource, likely R.string.boy in initPatientInfo. That should be checked. Either way, under an English locale a male patient would be saved with gender "0".

The smallest fix is to compare against getString(R.string.boy), the same resource that fills the label, so the two always agree. Parsing gender back out of UI text is still fragile. Keeping the raw gender value from the user query would be cleaner, but that touches more of the code. Unknown or empty text still maps to "0", as it does now. A test should open the form under a non-Chinese locale, submit it, and check that the posted gender is "1" for a male patient.